Favoriting a course from the course details screen sometimes shows a failure toast even when the favorite succeeds, because any "0" in the server reply is read as failure. The outcome should come from the reply's status instead. The course API calls should also go over HTTPS.

Right now the getCollect listener in MyCourseDetailsActivity calls response.contains("0") on the raw body. Any reply that holds a zero anywhere counts as a failed favorite and shows collect_false. That covers an id, a count or a timestamp, even with a success status. I want to parse the body as a JSONObject and read the "status" field with optString. A missing field defaults to "0", and a JSONException, meaning the body is not JSON, is also treated as "0". Only status "0" counts as failure, so a broken or empty reply still fails, as it should. I'm not matching a regex on the raw text, because that would stay brittle. The same fix goes into NormalCourseDetailsActivity so both screens agree. The three course_api URLs in this class move to https, and the register URL elsewhere too.

A test should cover several replies. A success status whose other fields hold a zero should not show the failure toast. Status "0" should fail, and so should a reply with no status field. Non-JSON text should fail without crashing. I also need to check whether the server sends status as a number. If so, optString turns it into text, so the comparison still works.